When no layout properties file exists for the requested base year and declaration type, loading the layout fails with an unclear NullPointerException rather than a clear "file not found" error. The layout resource stream is also never closed after it is read. Missing layouts should produce a clear error, and resources should not leak.

The constructor builds a resource name from anoBase and tipoDeclaracao, adding a "prazo." prefix for PRAZO. It opens that resource with getResourceAsStream and passes the result straight to Properties.load. When the resource is absent, getResourceAsStream returns null and load throws a NullPointerException. That hides the real cause, which is an unsupported year or type. On the normal path the stream is never closed.

I'll check for null right away and throw a FileNotFoundException. That is an IOException, so it probably goes to whatever handling already exists around this load; I still need to confirm that and the import. Then I'll wrap load in try/finally so the stream closes even when parsing fails. I'd use try/finally rather than try-with-resources in case the project targets an older Java. Tests should cover two cases: a year with no layout file gives a FileNotFoundException-driven failure instead of an NPE, and valid years for both GENERICA and PRAZO still load their fields.